On the products screen, three entries open the wrong app. The Firefox, Chrome and Zapya learning apps each use the SHAREit learning package name, so tapping any of them leads to the SHAREit learning app, not the one whose title and icon are shown. Users looking for those tutorials reach the wrong store page. Each entry should point to its own package so that the title, icon and target app all agree. The SHAREit entry itself is correct and should stay as it is.

In `FragmentProduct`, the product list is built by hand with one `ProductListModel` per app, passing a Persian title, a package name and an icon URL. For the Firefox, Chrome and Zapya entries, the icon URLs already use `com.bramerix.firefox_learning`, `com.bramerix.chrome_learning` and `com.bramerix.zapya_learning`. The package argument, though, is `com.bramerix.shareit_learning` in all three. This looks like a copy-paste slip from the SHAREit line next to them. Whatever later uses the package, probably to open the store page or start the app, sends all four entries to the same place.

The fix is to give each of the three entries the package that matches its own icon URL. I am keeping to the data and not changing the model, because nothing else is wrong. I could derive the package from the icon URL or the other way round to stop the two drifting apart. That would be a bigger change, and the URLs do not share one host pattern: the plus messenger entry, for example, uses a different path. So I am leaving that for later. The SHAREit entry stays unchanged.

Before I finish, I want to check the rest of the list for other duplicated package strings. I also still need to confirm that the new package names are the real published ones, though the icon paths suggest they are. A simple check would be that no two products in the list share a package name. It would also be useful to assert that each package string appears in that entry's icon URL.